The task that loads an artist's tracks, sorted album by album, no longer builds. It depends on helper types and query methods that the rest of the project has dropped in favour of the standard Kotlin runtime and the current media-store query API. The task needs to compile against those again and keep its ordering exactly as before, because the artist track list depends on it.

Right now `LoadSortedTracksTask` extends a `Lambda` and implements `Function0`, both imported from bare packages (`internal`, `functions`). It returns `common.Unit` and builds its sort with a `SelectorComparator` from a `comparisons` package. It fetches data through `MediaStoreQuery.queries.getArtistAlbums` and `getAlbumTracks`. The sibling `LoadFoldersTask` is moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `MediaStoreQuery.Queries` with `albumsByArtist`, and the new activities call `Queries.songsByAlbum`. So this file is probably the odd one out and will not resolve.

I'll switch the imports to the `kotlin.*` equivalents and point the two queries at `Queries.albumsByArtist` and `Queries.songsByAlbum`. I'll check that their signatures accept an `Activity` and an album id. I could keep a private selector comparator, but `ComparisonsKt.compareBy` with a selector array gives the same behaviour: it compares by `TrackKeySelector` first and falls back to `LowerCaseTitleMapper` on ties, so no custom class is needed. One subtlety is that stdlib `compareBy` orders null keys first, which I should confirm is acceptable for tracks without a key. The rest of the loop stays as it is. Album order is whatever the query returns, lists of zero or one track are appended unsorted, and sorting never crosses album boundaries. The comment still names `getArtistAlbums`, so I'll update it. A test should pin down that tracks stay grouped by album in query order, that ties on the key fall back to case-insensitive title, and that single-track albums pass through.